The native Android code compares SDK levels against bare integers such as 31 and 29, and it hard-codes magic numbers such as the 10000 aspect-ratio denominator. Readers then have to recall API-level mappings and guess where a value comes from. Version checks and shared numeric limits should instead name what they mean. Behaviour must stay exactly the same.

In the video-window parameters builder, the picture-in-picture aspect ratio is built as a Rational. Its numerator comes from OwnerNativeVideoWindowGeometry.aspectNumerator, but its denominator is a literal 10000. That literal has to match whatever scale aspectNumerator uses, and nothing ties the two together. If I give the geometry object an ASPECT_RATIO_DENOMINATOR constant, both sides read from one source. I need to check that aspectNumerator scales by the same value, and probably have it use that constant too. The seamless-resize guard compares against the literal 31. I'll switch it to Build.VERSION_CODES.S, which is the same level, so there is no behavioural difference.

The same cleanup goes through the picker, installer and preview code. There, literals 26, 28, 29 and 30 become O, P, Q and R, and byte caps move into PickerImagePreviewPolicy. A test should pin the Rational so that an input ratio still gives the same numerator over the same denominator.